The comment item binding's view-ID table uses raw integer literals, such as 2131363248, in place of resource IDs. These literals are fragile: if resource IDs are reassigned, the wrong views land in slots 6–14 or the slots stay null. The table should refer to the named view IDs so it keeps working as resources change and shows which view each slot holds.

Today the static block of CommentItemBinding6 fills sViewsWithIds with nine hard-coded integers, mapping each to slots 6 through 14. The comment says slots 1 to 5 come from the comment. A raw number only matches a view if the generated resource table still assigns that exact value. Any change to the resources can shift it, and then findViewById-style mapping silently leaves a slot null. The numbers also hide intent. I am replacing each literal with its R.id constant: topLayout, top, comment_item, moreIcon, comment_refresh_layout, comment_recycler_view, line_view, sendCommentText_05df and fragment_container. The slot indexes stay exactly as they are.

One of these names, sendCommentText_05df, has an unusual suffix. I need to check that each one exists in R and belongs to the right view in this layout. The same values recur in other bindings, for example line_view for 2131362573, so I am applying the same conversion across those binding classes and keeping the mappings consistent. A test should inflate the comment layout and check that each slot from 6 to 14 resolves to a non-null view with the matching ID.